The device-list test triggers "load more" by calling the refresh layout's programmatic load method directly. That bypasses whatever actually sits under a user's finger. The test should reach the next page the way a user does, by dragging up through the window. That way it catches cases where a view on top swallows the touch.

Right now DevicesTest opens shed 1, checks that there are 10 items, then casts the smartRefreshLayout view to SmartRefreshLayout and calls autoLoadMore() before waiting for 12. That call drives the layout from inside and never exercises touch dispatch. A state cover or another overlay that eats touches would pass unnoticed. The sibling tests use autoRefresh() the same way. I'm moving them all onto the shared AppDriver.pull helper, which takes a boolean, true for a downward pull and false for an upward one. This test passes false, since it is loading more. The helper first waits for the layout to return to RefreshState.None, then dispatches a drag through the root view.

Since the direct cast goes away, the SmartRefreshLayout import becomes unused here and should be dropped. Only AppDriver needs to know that type. The assertions stay as they are: 10 items before the pull, and a wait for 12 after it. That now pins down that a real upward drag on the list fetches the next page.

One thing still needs a look. The drag starts at three quarters of the layout's height, and its distance is scaled by density. I have to confirm that this actually triggers load-more on a list that is already scrolled to the end under Robolectric.